ShareIbanAction is a standalone class with only a no-argument suspend invoke. It cannot be handed over as the coroutine block the way the other view-model actions are, so it has to be wrapped at each call site. It should plug in directly like the other action classes.

Today ShareIbanAction is a plain class holding the view model and a Context. Its suspend operator invoke() tracks the Matomo "shareIban" click and then opens the share intent through intentUtil.openUrl. It implements no function type. Many sibling actions, such as ResetLoadingAction and SubmitLoginCoroutine, are being moved to the plain function type suspend (CoroutineScope) -> Unit with override suspend fun invoke(scope: CoroutineScope). LoadCurrentPlanJob gets the same treatment. I'll make this class implement that type too, instead of the receiver form suspend CoroutineScope.() -> Unit the siblings are leaving behind, so all of them share one shape.

I'll keep the existing no-arg invoke() and have the scope overload simply delegate to it, ignoring the scope. That way any current direct calls, which probably exist, keep working. The CoroutineScope import is needed. A test should check that invoking the action through the function type still records the tracking event and calls openUrl exactly once.